When an existing card with no player names is opened for editing, the players section appears with no row at all, so there is nowhere to type a name. Also, a name made only of spaces is saved as an empty string. Editing such a card should start with one empty row, as a new card does, and blank names should be dropped.

In edit mode the activity loops over mCardDetails.playerNames and calls addPlayerView for each entry. addPlayerView repoints mPlayerNameTextEditText and the add/delete icons at the new row, and setText fills that row. If the list is empty, the loop never runs and no row is created. That leaves the user with no field and, probably, no add icon. The new-card branch already adds a single empty row. The simplest fix is to make one addPlayerView call after the loop when playerNames is empty. That gives the same starting state without touching the per-name logic or the rule that hides the add icon on every row but the last.

The empty list likely comes from the save path. It checks emptiness before trimming, so "   " passes the check and is stored as an empty string. I will trim before the check so that whitespace-only rows are dropped.

Tests should cover three cases. A card with no names opens with exactly one empty row. A whitespace-only row is left out of the saved list. Ordinary names are still saved trimmed.